FlagSupplier still holds the monitor-config branch (index 5), whose body uses types declared nowhere in the project, so the class is tied to code it cannot stand on. The only reader of that constant is the consent state's default failure check, which should really use the consent fetch's retry config that index 9 already supplies. The global-instance branch (index 10) is likewise mixed in, although only the clearcut endpoint uses it. FlagSupplier should keep only branches with real readers and declared types, and existing callers should keep working.

Today FlagSupplier maps each constant to a switch branch in get. Index 5 (MONITOR_CONFIG) reads BaseConfigs.DEFAULT, fills a MonitorConfigBuilder from PerfFlags with Preconditions checks on interval, threshold and multiplier, and builds a monitor config. None of those config types is declared anywhere, so this branch drags undefined types into a class everything else depends on. Index 10 (GLOBAL_INSTANCE) just returns GlobalInstances.provide(), and its only user is CwClearcutEndpoint.create, which passes it through to WearUtils2.newClient typed as FlagSupplier.

The one reader of MONITOR_CONFIG is ConsentState2.DEFAULT_FAILURE_CHECK. Judging by the comment on index 9, which describes the consent fetch's retry config, that default probably belongs on DEFAULT_MONITOR_CONFIG instead, so I repoint it there. Once nothing reads index 5, it fits the existing rule in the class comment: constants nobody reads whose branches use undeclared types live in FlagSupplierOrphans. I move the whole block there unchanged, together with the Preconditions import it needs, rather than deleting it, so the code stays grouped with 3, 4, 11, 12 and 15. I update the class comment to list 5 as well.

For index 10 I considered leaving it in FlagSupplier, but then the endpoint would keep the whole index switch alive just to call one provider. A small supplier class of its own that returns GlobalInstances.provide() keeps that path independent. Since newClient ignores the value and only builds a ClearcutLogger from the context and broker string, I widen its parameter to Object so it does not care which supplier type arrives. Its body ignores that argument, so the wider type changes no behaviour.

The remaining indices must keep their numbers. INVALID stays 17, and the lookup is by index, so gaps at 5 and 10 only matter if something constructs FlagSupplier with those values. I still need to check that no other caller does that, and that nothing else names FlagSupplier.MONITOR_CONFIG or FlagSupplier.GLOBAL_INSTANCE. A test should check that DEFAULT_FAILURE_CHECK yields the RetryConfig builder default, that the endpoint's global-instance supplier returns what GlobalInstances.provide() gives, and that FlagSupplier's other constants still return the same values.